In the Rounds list, a round whose course no longer exists gets no row, but its record id is still kept. After it, the stored ids no longer line up with the rows, so picking a round can open or act on the wrong one. Every row should map to its own round.

Today, in listMode 3, the record id goes into entries before the linked course is even checked. The loop over courseIds appends a row only when recIdLink matches a known course, using the first match. So a round whose course was deleted adds to entries but not to the list. Every later row's index then points one slot early in entries. I'll move the addElement into the matching branch, right after append, so the id is stored only with a row. I could instead add a placeholder row for orphaned rounds, but the existing comment says such rounds are shown only on a match. Hiding them keeps that behaviour.

Elsewhere, Course's record lookup should stop overwriting name and courseKey while it scans the headers of records that don't match. Otherwise a missing course leaves fields from another record behind. A test should build a round whose course is deleted. It should check that the list size equals entries.size(), that the orphan's id is absent, and that a kept round's row still shows its club. It should also check that loading the orphan keeps its own courseKey with an empty name.